The trace calls in the service reaper, holder and requester classes pass bare integers such as 1024, 2, 256 and 8 for trace level and severity. A reader cannot tell what a call logs or at what importance without looking up what those numbers mean. The calls should state their level and severity by name, with each call's trace behaviour left exactly as it is today.

In BTTClientReapProc.run, every trace point is guarded by Trace.doTrace(COMPID, 1024, 2) and then calls Trace.trace(COMPID, 1024, 2, ...) with messages SERVICEINFO0002I, SERVICEINFO0012I and SERVICEINFO0013I. The same informational pair appears in BTTServerReapProc, BTTServiceHolder and BTTServiceRequester. The error paths there use 256 and 8 with the SERVICEERR...F messages. These are probably the numeric values behind constants on the Trace class. I read 1024/2 as Trace.Low with Trace.Information, and 256/8 as Trace.High with Trace.Error. Before I swap anything I still need to confirm in Trace that those constants really hold those values, so that the guard and the emitted level do not shift.

I'm using the existing Trace constants rather than adding class-local constants in each file. That way there is one source of truth, and all the service classes read the same way. The edit is mechanical: in each pair, the doTrace guard and the trace call get the same two names, so they can't drift apart. Both the synchronized blocks and the message arguments stay as they are. The requester file already uses the short Trace name in its calls, even where the guard spells out com.ibm.btt.base.Trace, so the constants should resolve there. It is still worth compiling to be sure. Behaviour shouldn't change at all. A test, if one is wanted, would enable tracing for COMPID at the low/information setting, run a reap cycle with a requester past its inactive timeout, and check that the 0012I and 0013I messages still appear.